The team selector roster row casts its view model's data to DraftPlayerModel before reading the player id and pro team, even though that data can probably already be read directly. These redundant casts and the comment defending them clutter the code and hide its real types. Remove them without changing behaviour.

In setContent, TeamSelectorRosterPlayerViewHolder reads viewModel.data.getAbbreviatedName() and getNextGame() with no cast. For id and proTeam, though, it wraps the data in a DraftPlayerModel cast, and a comment claims those fields exist only on that class. If the data field on TeamSelectorRosterPlayerViewModel is declared as DraftPlayerModel, or as a type that exposes id and proTeam, the casts do nothing, and the comment misleads readers about what the field holds. I still need to confirm that declaration, because these casts are only redundant if the static type already gives access to both fields. If it does not, the code stops compiling rather than failing at runtime.

Once the casts are gone, the DraftPlayerModel import is unused and the comment is stale, so both should go. The same cleanup fits other places that cast a field that is probably already typed, such as the presenter casts in the interactors. Runtime behaviour should not change: mPlayerId still takes the player's id, and the next-game string still receives the same proTeam value. A test should render a row and check both of those.